The clap-to-find-flash screen is full of bare numbers where the Android framework has named meanings. Version checks compare against 26 and 16, the permission result is compared with 0, and the Toast durations are passed as 0. A lint warning has been silenced and comments explain what each number stands for. The code is hard to read and easy to get wrong, so the screen should say what it means in the framework's own terms. It should behave exactly as it does now, and it should no longer need the lint suppression or the decoding comments.

Right now FindFlashOnClapActivity decides whether to call startForegroundService or startService with checks like SDK_INT >= 26, and in one place SDK_INT < 26 with the branches swapped. In onGlobalLayout it gates removeOnGlobalLayoutListener behind SDK_INT >= 16. In onRequestPermissionsResult each grant is tested with grantResults[i] != 0, and a comment explains that 0 means PERMISSION_GRANTED. The Toast calls there and in the overlay-permission path pass a literal 0 for the duration. Because a plain int goes where lint expects a Toast duration constant, the method carries @SuppressLint("WrongConstant"), and a Javadoc-style comment justifies that.

Nothing is broken at runtime. Every literal equals the constant it stands for: 26 is VERSION_CODES.O, 16 is JELLY_BEAN, 0 is both PERMISSION_GRANTED and Toast.LENGTH_SHORT. The problem is legibility and tooling. A reader has to know the numbers or trust the comments, and the suppression can hide a wrong constant that someone adds later. I would rather delete the explanatory comments and the annotation than keep tidying them, because the named constants make the code explain itself.

So I'll swap each literal for its framework constant: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.JELLY_BEAN for 16, PackageManager.PERMISSION_GRANTED in the grant loop, and Toast.LENGTH_SHORT for the three Toast durations. Once the Toasts use a real duration constant, the WrongConstant suppression has nothing left to cover. I'll drop it along with the android.annotation.SuppressLint import, which then has no users. Manifest and PackageManager are already imported, so nothing new is needed.

I could add a shared helper for the repeated "start foreground service on O and above, else startService" branch, which appears several times. That would change structure, though, and I want this to stay a pure readability change with identical behaviour. I'll keep every branch where it is, including the inverted < O form in the result handler, and only rename the comparisons. The same kind of cleanup is going into FindClapToneActivity, FindSharedPrefs and FindLockScreenService, so this screen matches the rest.

The edge cases are all about keeping comparisons exact. >= 26 must become >= O and < 26 must become < O, with no off-by-one drift into something like > N_MR1. The permission loop's "not granted" test has to stay a != comparison. The comment about a denial still starting the service when checkAndRequestPermissions now passes describes logic I am not touching, so it stays. It matters that LENGTH_SHORT equals 0 and not LENGTH_LONG, which is 1, so the Toasts show for the same short time.

Since compiled behaviour should be identical, there is little for a test to show beyond "nothing changed". If I write one, it should pin down two things. On an API 26 or later device or emulator, toggling the switch with permissions granted starts FindFlashService as a foreground service. Denying a permission unchecks serviceSwitch and shows the short "Oops, you just denied the permission" toast. Running lint on the file without the suppression should also report no WrongConstant warning, which confirms the annotation was only needed because of the literals.